The event-bus calls in EventPresenter, and in the other classes that post to or subscribe on the bus, use short, unreadable names such as d.Qd().e(...). This makes the code hard to follow and maintain. They should read through the bus's descriptive public API instead, with no change to which events are posted or under which tags.

Right now EventPresenter imports com.hwangjr.rxbus.d. postEvent sends data under the caller's action tag through d.Qd().e, and postAction always sends under MessageTypes.OR_ACTION. What d, Qd and e mean is unclear from the names, and the same terse forms show up across the codebase: aQ and aS for register and unregister, and short annotation parameters on subscriber methods. I want this class to use RxBus.get().post(tag, data), which says what it does. The tags and payloads must stay exactly as they are, since subscribers such as the type_or_action and MSG_NOTICE_CLICK listeners match on them.

A fix confined to this file would leave the project inconsistent, and would probably not compile where other files still refer to d. So the rename has to go everywhere at once. That covers EventDispatcher's tagless post, the UpdateProgressBus superclass, direct fully qualified calls in view holders, calls through the imported d in HomeFeedManager, register and unregister pairs in fragments and activities, and the @Subscribe/@Tag annotations. Whatever else still references the old names needs a look as well. A test should pin down that postAction delivers under OR_ACTION and postEvent under the given tag, and that the payload comes through unchanged.